The highlight markers in StockLineChat (the bill, line and round markers drawn over a selected point) are called through the methods `a` and `b`, whose names say nothing. The marker calls should read as "refresh the content for this entry" and "draw at this position", so the chart's drawing code is easy to follow and safe to change.

Right now, for each highlight inside the viewport bounds, the chart calls `a(e, highlight)` on each marker to load the entry and `b(c, x, y)` to paint it. It does this in order: bill, then line, then round. The round marker is centred on pos[0], and its bottom edge sits at pos[1] plus the circle radius. The cryptic names are the whole issue, because the behaviour is fine. So I am renaming the calls to `refreshContent` and `draw` and keeping the arguments, order and offset arithmetic exactly as they are. That matters because later markers paint over earlier ones.

This only compiles if the marker classes themselves expose `refreshContent` and `draw`. I still need to check that those classes, and any other callers of `a`/`b`, are updated in the same change. A quick check should confirm that a highlighted point still draws all three markers, with the round one centred and lowered by the circle radius.